The splash screen binding, along with other binding classes, refers to views and resources by hard-coded numeric IDs. Those numbers break silently whenever resource IDs get reassigned, leaving lookups wrong or failing at runtime. References should resolve by resource name so they stay correct across builds.

Right now the static block in ActivitySplashBindingImpl fills sViewsWithIds with literal integers such as 2131231229 and 2131232301 for slots 3 and 4. The loading text is built with getString(2131755455, viewModelProgressGetValue). These literals only hold as long as the generated R class keeps the same values. Any change to resources, or a library that shifts ID ranges, can make them point at the wrong view or string. That would give null bindings, or a Resources$NotFoundException when the progress is formatted.

The fix is to reference com.bravetia.withinthesamecity.R.id.iv_splash_background, R.id.splashAdContainer and R.string.loading_with_progress directly. The slot indexes and formatting logic stay as they are. I use the fully qualified R so no import is needed. The same replacement goes across the other binding classes, including drawable references like the favorite icons. A test should inflate the splash layout and check that slots 3 and 4 bind non-null views. It should also check that the progress text formats the current value.